The app's shared static helpers live in a class called `s` in the package `d.b.k`. Its methods have one-letter names like `a`, `b`, `c` and `k`, and several `a` and `c` overloads differ only by their parameters. Call sites in the add-word screen, the deck list and the voices dialog can't be read without opening the helper to see which overload runs. We want the helpers under a clear name, in the app's own utility package, with methods named for what they do. Behaviour must stay exactly the same, including the file names used for saved card images.

`AddWordFragment` calls the helper class in several places. `d.b.k.s.k` builds a file name from an image URL, a bitmap's `toString()` or a picked image Uri, and the fragment appends ".jpg" to it. A three-argument `d.b.k.s.a(context, text, message)` gates the save-and-new-card action on front and back not being empty. `d.b.k.s.a(context, -1L)` loads the open deck's `DeckInfo`. `d.b.k.s.c(context, code)` gives the readable language name for the hints. A no-argument `d.b.k.s.c()` supplies the cards Uri. The same letters mean unrelated things depending on arity.

That is the real problem: `a` alone is the opened-deck id, the deck lookup and the input check, and `c` is both a Uri and a language name. In `DeckAdapter` the code casts `activity` to `Context` to land on the right `a` overload, which shows how fragile this is. I'll rename the class to `AppHelpers` and move it into `app.ui.attr.util`, next to `AppUtils`. That lets the moved file drop its import of `AppUtils`. The methods get descriptive names, for example `getOpenedDeckId`, `loadDeckInfo`, `decksUri`, `cardsQueryUri`, `cardsUri`, `tagSearchUri`, `languageName`, `nativeLanguageName`, `checkNotEmpty` and `md5Hex`. The field `i` becomes `importDir`.

I considered keeping `s` and adding well-named delegates. That leaves two ways to call everything, and the unclear names would keep spreading, so a straight rename with all callers updated is cleaner. I also considered folding `b()` and `c()` into one method, since both return `WordUri.contentUri`. Their doc comments separate queries from writes, though, so I keep them as `cardsQueryUri` and `cardsUri` and keep this a pure rename with no change in meaning. Once the overloads have distinct names, the `(Context)` cast in `DeckAdapter` is no longer needed.

The edge case that matters most is the image file name. Cards already stored point at files named by the helper's output, so the body of the renamed hash helper must not change at all, or existing pictures would stop resolving. Likewise, `loadDeckInfo` must keep returning `DeckInfo("", "", "", -1)` for a null context or a missing deck, and must still map -1 to the opened deck. `languageName` must still return "" for null or empty codes. None of these bodies should change.

Beyond this fragment, `DeckAdapter` and `VoicesDialog` need their calls moved to the new names; `VoicesDialog` also uses `d`, which becomes `nativeLanguageName`. Further files reference the old class too, and every one must be found, because the old package disappears. Anything referring to the class by string, such as shrinker keep rules, manifest entries or reflection, probably needs checking as well. I'd search for "d.b.k" across sources and configuration, and for direct uses of the static field now called `importDir` in the import code.

Compilation catches most mistakes here, but a few unit tests would still fix the behaviour in place. The hash helper should return the same string for a fixed input as it does today, recorded before the rename. `loadDeckInfo` should return the empty `DeckInfo` when given a null context. `languageName` should return "" for null and for "". `cardsUri` and `cardsQueryUri` should both equal `WordUri.contentUri`, and `decksUri` should equal `DictionaryUri.contentUri`. A quick manual pass over adding a card with an image, the deck list highlight and the voices dialog would confirm the wiring.